When I open the other/info menu with 'o' and then choose 't' at the prompt that follows, the Turing machine is not read again. Only a 't' typed at the very first prompt reloads the machine. 't' should reload the machine whichever prompt it is entered at, so the user does not have to leave the menu and start over.

At the moment the choice method sets status to TMFILE_CHANGED only when the first character of the initial input is 't'. After that, the loop handles 'o': it calls otherMenu and re-prompts, and it can replace tmp with a new answer. If that later answer is 't', rt still becomes 't', but status is never raised. menuManager then takes it as a run request rather than reporting "Reading Turing machine". The check belongs after the loop, on the final value of tmp, so it covers both prompts. I don't want to repeat the check inside the loop, because that would duplicate logic. Setting status after the loop is fine because, when a submenu ends the loop by changing status, tmp is probably left as 'o' and does not overwrite that status. I still need to confirm this against the loop body.

A test should go into the 'o' menu, change settings, exit, and then enter 't'. It should check that the output shows "(default: r)" followed by "Reading Turing machine". Related fixes ride along with this. A reload has to clear runLogFile, blankSymbol, initialState and initialHeadPos, so the taken-back values do not persist into the next run. numberOfSteps also has to reset in stopExecution rather than in exec, so a run that follows an interruption logs from Step 0.